The class for the user's own profile has the unclear name ContactProfile2, which sits next to ContactProfile and hides what it is for. Give it a name that clearly marks it as the user's own profile, everywhere it is used, without changing behaviour.

This receiver only acts when three things exist: ContactApi.getMyInfo() returns non-null, ContactProfile2.getContactPhoto for the fragment's activity is non-null, and the fragment's portraitView is set. In that case it removes the portrait header from chatList. The logic is fine. The problem is the name. ContactProfile2 reads like a second version of ContactProfile, but it holds the user's own info. It offers static helpers such as getContactPhoto, setContactValue and setContactPhoto, and getAttributes returns a ContactProfile. I prefer a plain rename over keeping ContactProfile2 as an alias or subclass, because two names for one type would keep the confusion alive.

The rename has to reach every caller: this receiver, the messaging fragment, RefreshPresenceTask, all three my-info screens, AvatarUpdateReceiver and UCConversationLoader. Each needs its import, static calls and local variable types updated. The declared return type of ContactApi.getMyInfo() probably changes with it, which still needs a look. UCConversationLoader calls getContactPhoto on an instance, so that has to keep working after the rename. A test should confirm that the header is removed only when all three values are non-null, as before.